Each fragment gives its inflated root view a differently numbered field name, such as rootView1, rootView2, rootView5, rootView8 and rootView9. Some numbers even repeat across classes. The name tells a reader nothing and makes the fragments needlessly hard to compare. The field should be called plainly and the same way in every fragment.

In MainLiCaiFragment the inflated layout is kept in rootView2. createView sets it, and initViews uses it to look up id_licai_list and id_licai_phone. The trailing number carries no meaning. Another fragment, AnswerParsFragment, also uses rootView2, so the numbers are not even unique. I rename the field to rootView here and do the same in the sibling fragments: MainFindFragment, StudyFragment, VideoPlayFragment, VideoWorkFragment and AnswerParsFragment.

It is a pure rename. The layout, the view lookups and the click handling all stay the same. I could instead move the field up into BaseFragment, but that would change how the base class behaves. Each field is private, so renaming inside each class touches nothing outside it. I still need to make sure no reference to rootView2 is left in this class, and check that BaseFragment does not declare a field named rootView that this private field would hide. Compiling the project is enough to check the change. Behaviour tests should not change.